Editing a custom notification and pressing Update without changing its title is refused with the "Custom Notification with same title" message. A notification should be allowed to keep its own title when edited. A clash with a different notification's title should still be refused.

Today the test opens a saved reminder with ivEdit and sees tvSave labelled with the update string. It presses save with the text untouched and expects the dialog to start with "Custom Notification with same title". That asserts the bug. The duplicate-title check probably compares the entered title against every stored row, including the row being edited, so an unchanged title always matches itself. I want to exclude the edited row from that comparison by its identity. Simply skipping the check when the title is unchanged is the alternative, but tying it to the row is harder to fool. Another row with the same title must still be rejected. Case and whitespace handling of the comparison still needs a look.

The test should pin down that saving an unchanged title gives "Notification updated successfully". The successful save probably leaves edit mode, so I click ivEdit on the reminder again. The existing flow then continues: fill "Drink tea" with day 4, keep Wednesday, add Friday, and expect the same success message.